The Hq06 broker-name request and its answer still go through an object-based path. The request sends the cached crc32 string directly. The answer arrives as a typed Hq06Answer object that the presenter casts. The quote requests are moving to the record-set wire format that the other presenters (Hq45, Hq105) now use, so Hq06 has to send and read record sets too. Otherwise the broker-name table ("hk_mamage_name") and its crc32 are no longer saved. The cached table and the crc-based skip should keep working as before.

Today sendRequest passes the stored "hq_06_crc32" string to send. onAnswer takes an Object, checks for an Hq06Answer, and saves answer.names and answer.crc32 to QLSpUtils, but only when names is non-empty. HqRequestPresenter's onAnswer now probably receives an MDBFNew, and the decode side no longer builds Hq06Answer. So this presenter has to build its request with QuoteWire.request() and parse the rows itself, the way Hq45 and Hq105 already do. I'll drop the nested Hq06Answer class. Anything else that still references it needs a look.

For the request, I put the saved crc into F_MD5, following Hq105, which sends its md5Flag the same way. The answer comes as one row per broker range. Each row holds F_NAME, F_START, and F_COUNT, and F_COUNT carries the last number of the range, so it maps to ManageBean.endNum, not to a count. The table's crc sits in F_MD5. After looping with moveToRecord, I call moveToFirst and read F_MD5 from the first row.

The old guard was "names non-empty". The record count covers it now: when the server has nothing new for our crc, getRecordCount() is 0, and we keep the cached list and crc unchanged instead of overwriting them with an empty table. A test should feed a multi-row answer and check that the names, startNum and endNum land in "hk_mamage_name" and that the first row's F_MD5 is saved. It should also check that an empty answer leaves both stored values untouched, and that a wrong seq is ignored.